The salary screen's list composable is reached through the modifier-extension helper, and its name is capitalised like a type, which is confusing. The list should live alongside the other UI helpers under a conventional lower-camel-case method name. The same three calls (error retry, normal refresh, and the flag-off default) must keep behaving exactly as they do now.

Today the screen lambda calls ModifierExt.SalaryList in three places. In the error branch it passes the empty list, loading false and the retry action, with 54 and 0 as the trailing arguments. In the normal branch it passes the entries, the loading flag and the remembered refresh lambda (a SalaryLambda over the view model), with 0 and 0. When the flag is false it passes null, false and null with a trailing 7, which marks the first three arguments as defaults. The composable has nothing to do with modifiers, so ModifierExt is the wrong home for it, and the capitalised method name reads like a type.

I am moving it to UiHelpers.salaryList and pointing all three call sites there, with identical arguments. I am not changing them to pass explicit values instead of the default mask, because that would change behaviour. The old definition and any other callers probably need a look so that nothing still references ModifierExt.SalaryList. A test should check that the error branch invokes retry, the normal branch invokes refresh, and the defaults path still renders.